The day timeline handles events that do not fit inside one day badly. An event that began yesterday or runs into tomorrow is drawn at its time-of-day position instead of filling the visible day to the top or bottom. Dragging an event that lasts a day or more can hang the view. Events that start at the same moment but end at different times are sometimes drawn on top of each other instead of side by side. Dragging can also start from a wrong position. Multi-day and overlapping events should draw and move correctly.

When DayTimeLineView draws an event, it turns the start and end times into points with timeToPoint. That mapping only knows the time of day. An event that starts yesterday at 22:00 therefore begins at the 22:00 row, and one that ends tomorrow morning stops near the top, so the block comes out upside down or too short. The fix belongs right after the two points are computed. If daysBetween from dayModel.getDatetime() to dateStart is negative, the start clamps to topOffset. If it is positive for dateEnd, the end clamps to the bottom line, topOffset + (hours.size() - 1) * hourHeightDp. This keeps timeToPoint as it is and handles the one case it cannot express. Whether the stored StartY/EndY used for hit testing take these clamped values still needs a look.

In getDragEndTime, after the new start and end are computed, a loop moves both back in 5-minute steps until they fall on the same day. For an event lasting 24 hours or more, start and end can never share a day, so the loop never ends and the UI freezes. I'm adding a guard so the loop runs only while dayDuration is under a full day. I could clamp the end or reject the drop instead, but that would change the event's duration, and the doc comment promises the duration stays the same. Longer events are simply allowed to span days. I'm updating the comment to match.

On touch-down over an event, the code sets dragRect from the event's stored coordinates but leaves dragTop alone. dragTop probably holds the overlay's top that getDragEndTime later turns into times. A value left over from an earlier gesture, or never set, would then move the event to the wrong time. Setting dragTop from eventModel.getStartY() when the drag begins gives it the right starting point.

groupEvents builds side-by-side overlap groups. An event joins the current group when startsWithin says it starts strictly inside the span, or when its span matches the group's exactly. Two events starting at the same instant with different ends match neither test, because the start is not strictly inside. They land in separate groups and get drawn over each other. I'm relaxing the second test to an equal start. A separate inconsistency: a new group takes its span from the raw start and end dates, while dateStart and dateEnd, which the rest of the loop compares against, carry the minDuration padding used for the drawn block. A short event can therefore look visually overlapping yet fail to join. Seeding the new group with dateStart and dateEnd makes every comparison use the same numbers, and I'm updating the doc comment.

Edge cases. An event that covers the whole visible day, starting before it and ending after it, should clamp at both ends and fill the column. An event ending exactly at midnight of the next day counts as a later day under daysBetween, so it draws to the bottom, which seems right. Dragging an event shorter than a day still keeps the old pull-back behavior.

Tests should cover several cases. getDragEndTime must return for an event longer than 24 hours and keep its duration. A 23-hour event dragged past midnight must still land within one day. groupEvents must put two events with the same start and different ends into one group. A very short event next to a neighbor must group according to its padded span. The drawing clamps are best checked by confirming the start and end y positions for events that begin or end on another day.